Some of the favorites screen's code is harder to read than it needs to be. The popup menu listener keeps a boolean that is always true just to return it, and the icon-row loop uses the vague name icon1 for its ImageView. The code should be tidied so it reads plainly, with no change in behavior.

Right now the popup's OnMenuItemClickListener declares returnValue = true, never changes it, and returns it after toggling the favorite flag, saving through insertOrUpdateAbfall, and calling refreshList. Returning the literal true directly says the same thing with less noise. The click is still always consumed, and the toggle-then-refresh order stays as it is. In the icon loop, icon1 suggests there are numbered siblings, but there is only one view per iteration. A name like iconView says what it is. The padding, the image resource, and the addView call with params all stay the same.

This is the same cleanup being done in other fragments: lambda parameters such as v12 become view, and local views stop using the m prefix. So I'm keeping to renames and removing the redundant local, and not restructuring anything. There is no behavior to test, so a compile plus a quick manual check that long-press toggling and the icon row still work is enough.